In the user action manager, two local names break the usual Java naming style. The parameter of logImmediately that carries extended data is capitalised like a type (ExtraData), and its Javadoc tag uses that same spelling. In the reporter setup, a local variable carries a vague "temp" prefix. This makes the code harder to read and trips style checkers. The names should follow lowerCamelCase and say what they hold, and behaviour must not change.

Right now logImmediately takes a Map<String, String> parameter named ExtraData. It passes it to buildAction and prints it in a DLog line. The Javadoc @param tag uses the same capitalised name. Because it starts with an uppercase letter, it reads like a class or a constant rather than a local, and that is misleading next to real types such as StatUserAction. Further down, the code that fills in the Reporter keeps the account type in tempAccountType. That value starts at 0, is overwritten with getIdentityType() only when isLoggedIn() is true, and is then copied to reporter.accountType. The "temp" prefix adds nothing, so accountType says what it holds more plainly.

I will rename ExtraData to extraData everywhere it appears in logImmediately: the signature, the Javadoc tag, the buildAction call and the log message. I will rename tempAccountType to accountType. A Java parameter name is not part of the method signature, so callers in other files are not affected and nothing else needs to change. Naming the local accountType does not clash with the reporter.accountType field, because that field is always reached through the reporter reference. Nothing here calls for a larger restructuring. Keeping the edit to pure renames makes it easy to review.

Behaviour must stay exactly the same. The existing comments still hold: a pushId above zero overrides the global value, and accountType stays 0 when the user is not logged in. A test should check three things: the extra-data map given to logImmediately reaches the built action, a pushId above zero replaces the global one, and reporter.accountType is 0 when logged out and equals the identity type when logged in.